The notebook's table and tree-table resizing code does not compile, which breaks the build. The listeners that track each table's content width need to build cleanly again. Column resizing should keep working exactly as it does now.

Both constructors, TreeTableNotebookResizer and TableNotebookResizer, attach a lambda to the table's properties map. They declare its single parameter as MapChangeListener<Object, Object>. But the lambda implements MapChangeListener, and its one method, onChanged, receives a MapChangeListener.Change, not a listener. So the parameter type does not match the interface method, and the compiler rejects it. addListener is also overloaded with InvalidationListener, so the lambda needs an explicit type that settles which overload applies. Dropping the type could leave the call ambiguous.

I will type the parameter as MapChangeListener.Change<?, ?>. Wildcards fit because the tables are raw types, and the bodies only call wasAdded, getKey and getValueAdded, then compare, test with instanceof or cast to Double. The bodies stay as they are. Other listeners in the project have similar typing problems and need a look too. A test should confirm that adding a Number under the content-width key updates contentWidth.